In PointerHandlerWrapper's default branch, the two mode-specific objects are cast to unclear types, A0.E0 and p0.e0_2. So a reader cannot tell that this path drives mouse selection in a text field. The casts should name the real text-selection types, so the handler is readable and checked against what it actually receives.

The wrapper picks its behaviour by mode. In the default branch it casts `second` and `first` to A0.E0 and p0.e0_2, passes them with the pointer scope into a p0.D_2 block, and runs that through Qf.z_2.j. Once the call suspends, it returns the suspension marker, otherwise Unit. Those two cast types say nothing about their role. From the surrounding use, `second` is probably the text field's selection manager and `first` probably the mouse selection observer it works with. I want the casts to use TextFieldSelectionManager and MouseSelectionObserver from the compose text selection package, and to import them.

I only retype the locals. The constructor call, the suspension check and the other mode branch stay exactly as they are. The catch is that p0.D_2's constructor parameters must accept these types. That depends on the other files that change alongside this one, and it still needs a look there, along with every place that builds this wrapper for this mode. Otherwise the stricter casts could fail at runtime. A test should start a mouse selection gesture on a text field through this handler and check the selection updates without a ClassCastException.